Turning the Sound switch off in the drawer does not stop the background music. It is saved as a preference, but the track keeps playing until something else restarts the player. Turning the switch off should silence the music at once, and turning it back on should resume the chosen track right away.

Today ToolInventory.setSoundEnabled only writes "switch_sound" through PrefsHelper. Nothing tells MusicPlayer, so the current player keeps running. getSelectedId resolves the raw resource bgm_<index> without looking at the sound flag, so even a later restart would play the track. The music screen already restarts the player through MusicPlayer when a row is chosen. I'd rather reuse that path than add a separate stop/start API. If getSelectedId returns 0 whenever isSoundEnabled() is false, then calling MusicPlayer.getInstance().resume() after storing the flag should make the player drop its instance when there is no track and build a new one when there is. I still need to confirm that resume() behaves this way for an id of 0.

Any other caller of getSelectedId will now get 0 while sound is off. That seems right, but it needs a look. The existing StartMusicTest should go on to check that setSoundEnabled(false) leaves MusicPlayer.getInstance().player null and that setSoundEnabled(true) leaves a player that is playing.